The vocabulary pager setup calls saveState() on its freshly built adapter right before handing it to the ViewPager. The call's result is thrown away and it does nothing useful. Please remove it and tidy the page transformer setup so the initialization is clear and minimal.

Right now the fragment builds a VocsPagerAdapter on the activity's support FragmentManager and immediately calls mAdapter.saveState() before setAdapter. saveState() on a pager adapter is meant for the ViewPager to call when it saves its own state, and it returns a Parcelable. Here the returned value is discarded. The adapter is brand new and has no pages instantiated yet, so the call probably captures nothing meaningful. At best it is dead work. At worst it touches fragment state before the pager has been attached. Because nothing is kept, removing it should not change behaviour.

While I'm in this block, I'm also inlining the ZoomOutPageTransformer into the setPageTransformer(true, ...) call, since the local variable is used only once. Adapter setup, setCurrentItem(position), and the "currentPage" preference write stay as they are. A quick check should confirm that the pager still opens on the requested position with the zoom-out animation, and that the page survives rotation.